On a fresh install the bundled database is never used. Copying it from the app's assets fails because the internal storage folder does not exist yet. The database is also opened at the folder path instead of the copied file. The prepopulated database should be copied and opened on first start.

Right now the copy step builds outFileName as DB_INTERNAL_PATH + DB_FILENAME and opens a FileOutputStream on it directly. On a fresh install the DB_INTERNAL_PATH directory is missing, so the stream cannot be created and the copy aborts. Even when the copy works, the constructor calls SaveMapTilesTaskDB.openOrCreateDatabase(DB_INTERNAL_PATH), which is the directory and not the file just written. That probably creates or opens an empty database somewhere else, so the bundled content never gets used.

I'll create the directory with new File(DB_INTERNAL_PATH).mkdirs() just before opening the output stream. I can ignore its return value, because it is also false when the folder already exists. I'll also open DB_INTERNAL_PATH + DB_FILENAME so that the open path matches the copy target. The check that decides whether the database is "already present" should test that same full path; that still needs a look. A test should start from a clean environment and drive a feature that reads the database, such as the POI list background update. It should then check that the update finishes, for example that its lastmodified stamp file appears.